The event pager adapter extends and imports a class named f0_2 from androidx.fragment.app, which isn't a real AndroidX API, so the adapter doesn't compile against the library. It should use the standard state-saving fragment pager adapter so the event tabs build and page normally.

Right now EventPagerAdapter imports androidx.fragment.app.f0_2 and passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That name doesn't match any public class in the androidx.fragment package, so the superclass can't be resolved and the class won't compile. The constructor shape, a FragmentManager plus a behavior flag, matches FragmentStatePagerAdapter. FragmentPagerAdapter takes the same arguments, but the state adapter fits tabs that each hold an EventListFragment, because pages that aren't visible can be dropped and their state restored later. So I'll switch the import and the supertype to FragmentStatePagerAdapter and leave the constructor arguments as they are.

The forum pager adapter has the same problem and gets the same fix. I should also search the project for any other use of f0_2. The per-tab cache in tabs keeps fragment references, so I should still check that it behaves sensibly when the state adapter destroys and recreates pages. A test can be a successful compile, plus swiping through the tabs and rotating the device to confirm state is restored.